When a user tries to pick up (extract) a doll and the network request fails, the server returns an error status, or the response body is blank, nothing happens. The user gets no feedback and the operation hangs silently. Every failure path should end the operation, and the user should see a "提取娃娃失败" (failed to extract the doll) message.

The Observable that wraps the OkHttp call only calls onNext and onComplete when the response is successful and the body is non-blank. In the other paths the emitter is never terminated: onFailure only logs, a non-successful response only logs "请求失败", a blank body does nothing, and the catch block only prints the stack trace. So the stream never finishes. The subscriber's onError is also empty, so even a reported error would show nothing. I want each of these paths to call emitter.onError. I pass through the IOException or the caught exception where one exists. Otherwise I build an IOException describing the empty body or the HTTP code.

On the non-successful branch I also close the response, since its body is never read there. I read the code first. In the subscriber's onError I show the toast "提取娃娃失败". I keep the fix inside this Observable instead of adding retries, because the goal is only that every path terminates. A test should check that a network failure, a non-2xx status, a blank body, and a thrown exception each reach onError and show the toast. It should also check that the success path still emits once and completes.